The pin statistics list shows blank cells for every leave that has data. The occurrence, spare, and second-set columns display nothing, and only the "---" placeholders for empty rows appear. Each cell should show the count followed by its percentage, so bowlers can read how often a leave happens and how often it is converted.

In PinStatAdapter's getView, the non-empty branches pass an empty string as the format to String.format. The count and percentage arguments are then ignored and every populated cell renders as an empty string. Only the "---" placeholder paths produce visible text, and those depend on frameCount/hitCount or pinTotal/openCount being zero. The fix is to give each of the four calls a real pattern: an integer count, then the percentage to one decimal in parentheses with a literal percent sign, i.e. "%d (%.1f %%)". The argument order already matches count, then double percentage, so nothing else needs to change.

Edge cases: the guards already prevent division by zero for the denominators pinTotal and openCount, at least as far as the visible conditions go. The hitCount guard itself still needs a look. String.format without a Locale uses the default locale, so the decimal separator follows the user's language, which is probably fine for display. The new comparison activity reuses this adapter for set 2 via open/miss/pinTotal, so both column pairs matter. A test should assert the exact rendered text for a known row and "---" for empty rows.